After a reseller checks out from the bag and the order is placed, a later purchase from a product page breaks. The reseller goes home, opens a product, taps Buy and then Buy now, and the flow does not go through as that product's own order. The bag's checkout session answer is still held, so the next Place Order reads it as though it belonged to the reseller. A Buy now right after a bag checkout should carry its own customer, courier and cash payment through to its own summary and to "Order placed", the same way a fresh one does.

In the cart screen, the checkout session is started inside the Odin analytics view model's scope. It calls `StoreUpdateJob` with an `AnalyticsEvent` tagged "CartScreen". The answer comes back in the view model's `uiState`, and nothing clears it afterwards. Buy now's own path already lets its answer give way to idle. The bag's path does not, so after a bag checkout the shared view model still holds that answer. When the reseller later reaches Place Order for a single product, that screen probably treats the leftover state as the reseller's data and stops the flow or misroutes it.

The fix that fits is to call `analyticsViewModel.resetState()` right after `StoreUpdateJob` finishes, inside the same launched block, as Buy now does. Clearing the state from the Place Order side would also work. But then every consumer would have to guess whether the state is stale. Resetting at the source keeps the rule simple: a session answer lasts only as long as its own flow. The reset has to run in the view model's scope, not the screen's, because the screen's scope ends when the app pushes to the customer step. I also add to the comment there that the answer goes back to idle, so the next person knows why.

I still need to check one thing. The next steps use the session id, so they must read it from wherever it was copied before the reset, not from `uiState`. Otherwise the bag checkout itself would lose it. The existing bag test still reaching "Order placed" covers that.

The test goes on from the end of the existing bag-checkout scenario. It presses back to home, opens Lawn Suit, taps Buy, and enters a profit of 50 before Buy now. It then fills in a new customer, Zara Butt, in Lahore, Model Town. It keeps Leopards and cash on delivery. It asserts that the summary shows "Cash on Delivery" and "Total: Rs. 1,200", and that Place Order ends on "Order placed". The total pins the result to this product's own pricing (Rs. 1,000, profit 50, Leopards' Rs. 150) and not to anything left over from the bag. I also extend the class doc to describe this second leg.